When more than one transit list is alive, clicking an item in one list can fire the click handler registered by another, because all lists share one listener. Filtering also writes the displayed list from a background thread. Each list should keep its own click handler, and the displayed list should change only on the main thread.

Today `mListener` sits in the companion object of `TransitAdapter`. That makes it one static slot for the whole class. Whichever adapter registered last wins, so an earlier adapter's clicks are routed to the wrong callback. The slot can also keep a stale screen's listener alive after that screen is gone. Moving `mListener` to an ordinary instance property fixes this, since each adapter then holds its own. The setter and the click path probably keep working unchanged because they refer to the same name, but I still need to check where the listener is set and invoked.

In `performFiltering`, which runs on the filter's worker thread, the code assigns `itemsFilter` directly. That mutates adapter state off the main thread while the RecyclerView may be reading it. I'll compute the result into a local, put it in `FilterResults.values`, and leave the assignment to `publishResults` on the main thread. A test should check that two adapters each invoke only their own listener, that an empty constraint yields all `items`, and that filtering matches `nama` case-insensitively.